The app's WebView shell has three faults. First, the retry button on the no-internet panel does nothing if the app started online and lost its connection later. Second, tapping a mailto, tel or WhatsApp link crashes the app when no installed app can open it. Third, any failed subresource, such as a missing image, hides a page that loaded fine behind the no-internet panel.

Wanted: retry always reloads the start page once the connection is back, unhandled external links are ignored quietly, and only a failed main page triggers the panel.

Today the start URL is stored in pendingUrl only on the offline branch of the startup check. When the app launches online, pendingUrl stays null. If the network drops later and a refresh or error brings up the panel, the retry click listener sees an empty pendingUrl and does nothing. The simplest fix is to set pendingUrl from urlToLoad before the hasInternet branch, so it holds homeUrl from launch on. The other option is to set it inside showNoInternet or the error callbacks, but that would spread the state across several places. The offline branch then only calls showNoInternet, and the retry comment needs rewording to match.

In shouldOverrideUrlLoading, external schemes and wa.me or whatsapp.com URLs go straight to startActivity with ACTION_VIEW. With no matching app, that throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that one exception, and still return true so the WebView never tries to load a mailto or tel URL itself. Checking resolveActivity first is racy and needs package-visibility queries on newer Android, so catching is simpler. The empty catch means nothing visible happens, and the comment should say so.

onReceivedError with a WebResourceRequest fires for every failed resource, and the current code calls showNoInternet unconditionally. Gating it on request?.isForMainFrame == true keeps the panel for real page failures. It also treats a null request as "not main frame". The progress bar and refresh spinner still get cleared in every case, which is fine.

Tests should cover three things. After starting online, going offline and refreshing to show the panel, going back online and clicking retry makes the WebView visible and loads homeUrl. With checkActivities(true) in Robolectric and no handler, a mailto link returns true without throwing. A non-main-frame error leaves the panel gone and the WebView visible. The test helper that builds a request needs a main-frame flag, defaulting to true so the existing cases are unchanged.